Sharing a graded run's score image builds the picture from the result dialog's view, which is nullable. The code reads it as if it could never be null. A missing view should fail with a clear error, not an obscure one, matching the free-run share.

In ScoreShareListener the share handler draws the map screenshot onto a canvas. It then measures the dialog's clDialog card through dialog.view to centre it horizontally and place it 16dp above the bottom of the mapView, and it draws the card there. A fragment's view is nullable, so dialog.view is typed nullable. Using it directly either does not compile cleanly under Kotlin's null rules or hides a null that shows up later as a vague NullPointerException. I am switching the three uses to dialog.requireView(). It returns a non-null view and throws an IllegalStateException that names the fragment when the view is gone, for example if share fires after the dialog is destroyed.

I pick requireView over the !! operator or a safe-call, which would quietly skip the draw and save a half-made image. The call sits inside the share listener, which is reached while the dialog is showing, so the view should exist. FreeRunShareListener gets the same edit. A test should check that the card's offset and drawing are unchanged while the dialog is attached.